The premium section's month picker routes its previous-month and next-month buttons through an action class named for a service-visit sheet. That name hides what the buttons do and ties month stepping to unrelated code. The buttons should use a clearly month-specific action and behave exactly as before.

Right now each button remembers a `ServiceVisitSheetAction` built from the whole `callback`, the current `yearMonth` and a mode. Mode 0 is the previous-month button and mode 1 the next-month button. The value is rebuilt only when `$composer.f(callback)` or `$composer.h(yearMonth)` reports a change, or when nothing is cached yet. The action probably needs nothing from `callback` except its `k` method. So I'll build a `YearMonthStepAction` from `callback::k`, `yearMonth` and the same mode, instead of handing over the whole object under a misleading type. A fresh method reference is created on every rebuild, but only inside the remember branch. The cache keys and the mode numbers stay as they are, so recomposition behaviour shouldn't change.

`YearMonthStepAction` must accept a function-typed first argument and keep the meaning of modes 0 and 1. Any other users of `ServiceVisitSheetAction` still need a look before that class is touched. A test should check that each button calls `k` with the month value the old action produced. It should also cover year boundaries such as December to January, which is probably where a stepping mistake would show.